The static parse helpers on PBVideoPraiseMsg each cast the parser's result back to PBVideoPraiseMsg, even though the parser already returns that type. There are ten of them: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, plus parseDelimitedFrom with and without one. The casts are noise, trigger redundant-cast warnings, and make this class look different from the other message classes being tidied alongside it. The helpers should return the parser result directly, with identical signatures and behaviour for callers.

Every static parse helper on PBAboutMsg$PBVideoPraiseMsg currently calls PARSER.parseFrom or PARSER.parseDelimitedFrom and then casts the result to PBAboutMsg$PBVideoPraiseMsg. That covers the ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The casts are only redundant if PARSER is declared with the message type as its generic argument, so its methods already return PBAboutMsg$PBVideoPraiseMsg. The field's declaration sits outside the part I'm editing. Before removing anything I need to look at it. If it were a raw Parser, taking the casts away would stop the code compiling.

The same tidy-up is going on in the sibling classes. PBVideoCmtReplyMsg's helpers lose the identical casts. PBMsg assigns readMessage results straight into user_, videoReplyMsg_ and videoPraiseMsg_. PBComment does the same for sender_ and receiver_. PBUser's builder assigns parsePartialFrom directly. That strongly suggests every PARSER involved is typed, and PBMsg's direct assignment of videoPraiseMsg_ from readMessage with this class's PARSER depends on that too. I'd still confirm it here instead of assuming.

I could instead just suppress the warnings, or leave these helpers alone and only clean up the callers. Neither is a good choice. Suppression hides the noise without removing it, and a partial cleanup leaves this class inconsistent with PBVideoCmtReplyMsg, which gets the same treatment. Removing the casts is the smallest edit. Each method keeps its name, parameters, return type and throws clause, so there is no API change. The edit only touches the return statements.

Behaviour doesn't change, because with a typed parser erasure means the compiler emits the same checkcast with or without the explicit cast, and the runtime type is identical. Exception behaviour is also the same: InvalidProtocolBufferException still propagates from the parser exactly as before. I'm only touching the cast on the normal return path. Any cast on an unfinished message inside an exception handler is a separate matter. PBUser's builder keeps its cast on getUnfinishedMessage, which probably still needs it because that method returns a more general type. If this class has a similar catch block elsewhere, I'll leave it untouched.

I don't expect callers to need changes, since the signatures stay the same. The main check is that the module compiles cleanly. Beyond that, a round-trip test would pin the behaviour down. It should serialize a PBVideoPraiseMsg and read it back through each overload, including the delimited forms and the variants that take an extension registry, then assert the result equals the original. It should also confirm that malformed input still throws InvalidProtocolBufferException.